In group member search, clearing the search text restores the full list, but scrolling no longer loads further pages. Separately, updating the current user's rights assumes the rights row is always the first item. That writes to the wrong row, or fails when the list is empty or reordered. Both need fixing so paging and rights display stay correct.

When the search text is empty, the filter path calls mAdapter.replaceData(searchData) and nothing else. Load-more was probably turned off while a filter was active, and it is never turned back on, so paging stays dead after the user clears the query. I want to re-enable it right after replacing the data. I should not blindly pass true, though: getPage() returns -1 once the last page has been reached, so the flag should be getPage() != -1. That way we don't trigger a load that has nothing left to fetch.

updateRights currently writes into getData().get(0) and notifies position 0. That throws on an empty list and corrupts an ordinary member row if the type-0 row isn't at the top. Scanning for the first item whose getType() == 0 and notifying that index fixes both cases. If no such row exists, nothing happens. A test should cover an empty list, a type-0 row placed later in the list, and load-more state after clearing the search with and without the last page reached.